The staggered template grid base fragment no longer builds against the rest of the editor module. Several things it depends on have changed: the density helper's package, the way the template detail screen is opened, the recycler view's decoration and refresh API, and how grid subclasses hand over their list state. The fragment needs to match these so the template lists compile again and keep working as before. Tapping a template should still open the detail page at the right position and group, and each grid should still show its own templates.

Today the fragment imports DensityUtils from `utils` and opens details through `TemplateDetailActivity.start`. It turns on auto-refresh decoration with `setAutoRefreshDecoration(true)` and refreshes via `refreshLayout()`. Each subclass supplies an abstract `pagingFlow` property, which the fragment collects under `repeatOnLifecycle(CREATED)`. The surrounding code has moved on. The helper now lives in `util`. The detail activity's entry point for a grid position is `launchByPosition`, with the same arguments. The recycler view exposes `autoRefreshDecoration` as a property. I expect to call the standard `requestLayout()` in place of the old refresh method, but I still need to check that it gives the refresh the old call did.

For the list state I am making the abstract member a function, `getPagingFlow()`. The view models backing these grids expose their flows as functions, such as `hotTemplates()`, `latestTemplates()` and `favoriteTemplates()`. A subclass can then just return the matching call instead of holding a property. Every concrete subclass of TemplateListFragment2 has to switch from overriding the property to overriding the function, and I need to go through them. The collector itself stays the same: it still feeds `UiStateCollector`, and the `pagingFlow` name goes away.

The click path keeps its guard. Positions outside `adapter.items.indices` are ignored, and items are still cast to TemplateModel before `template.groupId` is passed on. A test should pin down that a tap on a valid position opens the detail screen with the same position, the same favourite/hot/latest flags and the same group id. A tap out of range should open nothing. Each grid should also show the state from its own flow once the view is created.